The data-binding classes for the row and menu layouts look up the `item` variable ID through `p3.BindingIds`, not the library's own `carbon.BR` class. The setVariable checks and property-change notifications should use the library's binding IDs, so that binding `item` works correctly wherever these layouts are used.

Right now `IconTextRowBindingImpl.setVariable` compares the incoming variableId against `p3.BindingIds.item`. When they match it casts to `carbon.component.IconTextItem` and calls `setItem`. Any other id returns false. `setItem` ORs 0x1 into `mDirtyFlags` and then calls `notifyPropertyChanged(p3.BindingIds.item)`. The `p3` holder is an unclear, out-of-place source for the ID. If its value differs from the `carbon.BR.item` that callers pass, `setVariable` would silently return false and listeners would hear the wrong id.

I'll switch both references to `carbon.BR.item` rather than redefine constants in `p3`, since `carbon.BR` probably holds the library's own generated IDs. The same edit applies to the NavigationRow, FloatingActionMenuLeft/Right, IconSearchRow and IconPasswordRow implementations. Other files probably still need a look for leftover `p3.BindingIds` uses. A test should check that `setVariable(carbon.BR.item, item)` returns true and sets the item. It should also check that an unrelated id returns false and that a property-change callback receives `carbon.BR.item`.